DocFinderClient leans on an unclear imported helper just to take the file name after the last "/" of an asset model path. It also reaches into its collaborators in ways that no longer fit them: the crop rect default, the classifier recognitions' confidence values, and the session extraction mode. The worst part is the DocFinder fallback. Disabling DocFinder for the session stores a brand-new extraction mode model, so every other extraction setting in the session falls back to its default. The fallback should turn off only DocFinder, and the file should read clearly and build against its current dependencies.

Right now, when classifier creation or a later step fails for an asset model in a debug build, the catch blocks call `P0("/")` on `modelEntry.name`. From the call it looks like "take the part after the last slash", but the name tells a reader nothing, and it needs its own import. The standard library's `substringAfterLast("/")` says the same thing outright, so I'll use it and drop the import. The crop rect default comes from `GeometryUtils.emptyRect()`. I'll call `emptyRect()` directly. I still need to check that an `emptyRect()` resolves here, either as a top-level import or an inherited member, and that it still returns an empty rect.

The real behavioural problem is `disableDocFinder`. It builds `ExtractionModeModel().apply { docFinderEnabled = false }` and `put`s it into `dataManager`. That replaces whatever model the session already held, so any other field on it goes back to its default. That's a side effect the fallback should never have. I want to get the existing model from `dataManager` and flip only `docFinderEnabled` to false. The edge case is a session where no model is stored yet. The old code always left one behind, so I need to check whether `get` returns a default instance or fails when nothing is there, and whether mutating the returned object is enough or it has to be written back.

In the corner conversion, each recognition's value is now read through a `getConfidence()` call rather than the `confidence` property. That probably matches how the recognition type exposes it today, while the classifier's constructor and inference API are also moving around it. The logic stays the same: exactly `CORNER_FLOAT_COUNT` values are required, each must be in 0..1, and anything else gives an empty CornerPoints. Tests should pin down that a fallback clears `docFinderEnabled` while other extraction settings survive. They should also check the documented mapping, x = 0.25 over width 900 with offset 90 giving 315 px, and the out-of-range case.